The keyboard state has a field called "index", with getIndex/setIndex accessors. It only ever records which symbol page (0 or 1) is showing while variant 2 is active. The name says nothing about its purpose, so symbol-page logic in the handler, view and layout lookup is hard to read. Rename it to say what it holds, with no change in behaviour.

In KeyboardCallHandler, showSymbols sets variant 2 and then setIndex(0). The orientation switch calls setIndex(0) or setIndex(1) before reloading the XML resource through getLayoutResourceId. Everywhere it is read, in the view's page-icon drawing and the page-toggle taps and in KeyboardLayout choosing symbol_page1 versus symbol_page2, the value means "symbol page". The word "index" also collides with other indices in the code, such as popupIndex and row/column positions, and with the comment about "Index 0" of the key lists. I prefer a plain rename of the field and its accessors over adding a separate enum or constants. That keeps the int values 0 and 1 that every comparison relies on.

Every caller has to move together: the handler, resetState and its doc comment, the view's checks and the layout's resource-mapping branches and Javadoc. The compiler will catch any missed call site. A test should confirm that showSymbols lands on page 0, that showSymbolPage(1) picks symbol_page2_curve_port, and that resetState returns the page to 0.